When a friend-circle post's thumbnail field holds an empty JSON array ("[]"), the list item still shows an image area: the multi-image grid is made visible with one empty row. Posts with no images should show neither the single-image view nor the grid, so text-only posts look right and leave no blank space in the feed.

At the moment the adapter only checks that the thumbnail string is not empty, parses it into a list of SNSImage, and then branches on whether the list has exactly one entry. An empty list falls into the "not one" branch. That branch hides singleImageView, shows rootImageViewPanel, and runs the row loop with a bound of (size - 1) / 3 + 1. For size 0 that bound is 1, so row 0 is made visible with no cells filled. The existing comment even notes this: zero images show one empty row. That is the blank gap we get for "[]".

I'll add an isEmpty check before the size test that sets both singleImageView and rootImageViewPanel to GONE. I could instead change the loop bound, but that would still leave the panel itself visible. An early branch is clearer and leaves the one-image and multi-image paths as they are. The comment about zero images in the loop goes away, because that case can no longer reach the loop. Since views are recycled, hiding both views explicitly also clears state left over from an earlier post. A test should bind a post with "[]" and check that both views are GONE. It should also bind one image and five images to confirm the existing behaviour: one image uses the single view, and five images use two rows.